On the profile screen, a new avatar upload or nickname edit still rewrites the shown profile even when the screen is no longer supposed to accept edits. This can leave the display out of step with the saved profile. Changes should only apply when updating is allowed.

Right now the avatar upload's onSuccess callback writes the returned URL into tempPersonProfileBean and calls observeProfileView straight away. The nickname result for requestCode 2 does the same whenever resultCode is 200. Neither path checks whether the activity is in a state where the profile may be updated. The class already has an enableUpdate() check, so both refreshes should go through it. A new flag or an early return at the top of onActivityResult would be worse, since the avatar branch only applies its result later in an async callback. That is why the check has to sit inside onSuccess, where the state may have changed since the upload started. I still need to look at what enableUpdate() actually tests.

For the nickname, I combine the check with resultCode == 200 so a refused update does nothing, the same as a non-200 result. For the avatar, I wrap only the setAvatar and observeProfileView calls. The super.onSuccess call still runs either way, so the callback's base handling does not change. A test should check two things. When enableUpdate() returns false, neither the avatar URL nor the nickname reaches tempPersonProfileBean or the view. When it returns true, both still update as before.